The compatibility selector view model imports `ObserveProfileUseCase` under the alias `ObserveProfileFlowUseCase`. The alias hides the real class name and makes the dependency harder to trace. The view model should refer to the use case by its actual name, with no change in behaviour.

Today `CompatibilitySelectorViewModel` imports `app.usecase.profile.ObserveProfileUseCase` with an `as ObserveProfileFlowUseCase` alias, and the `observeProfileUseCase` constructor property is typed with that alias. The alias adds nothing. It probably survives from an earlier naming of the use case. It makes a search for `ObserveProfileUseCase` miss the constructor property in this file, and it suggests a separate "flow" type exists. I'll drop the alias and type the property as `ObserveProfileUseCase` directly.

This is purely a compile-time rename. The resolved type is the same, so DI wiring and callers that pass the use case should compile unchanged. I still need to check that nothing else in the file, or elsewhere in the module, names `ObserveProfileFlowUseCase`. If other files import with the same alias, I'll clean them up the same way. No new test is needed; the existing view model tests and a successful build cover it.